Our view-binding classes cast every findViewById result explicitly, e.g. (ImageView) rootView.findViewById(id), even though the result is assigned straight to a typed local. These casts are redundant noise that IDE and lint inspections keep flagging. We want them gone across the binding classes, with the binding behaviour left unchanged.

In the bind method here, each view is fetched with findViewById and then cast explicitly: backBtn to ImageView, linearLayoutLorvemex to LinearLayout, mainToolbar to RelativeLayout, scrollViewLorvemex to ScrollView. Each is null-checked and throws a NullPointerException naming the missing resource. Since findViewById is probably the generic form that infers its return type from the assignment target, the casts add nothing. I'll drop only the cast and keep the typed declaration, the null check and the exception message as they are.

Nothing about runtime behaviour should shift. A view of the wrong type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast instead of the written one. I'll make the same edit in the sibling bindings: RandomWallpaperBinding, SeeAllBinding, PanoramaBinding (which uses break missingId instead of throwing) and FragmentNoWallpaperSupportBinding. Their control flow stays as it is. A compile plus a test that inflates each layout and binds it, checking that the returned fields are non-null, should be enough. I should also check that the minimum SDK the project builds against has the generic findViewById.